The application class in the base package has been renamed from RenRenApplication to RenrenApplication. The newsfeed view binders still import and call the old name, so they no longer compile. Point them at the renamed class so the newsfeed module builds again and behaves as before.

Right now LiveVideoViewBinder imports com.meltavex.mobile.android.base.RenRenApplication. It calls RenRenApplication.getContext() to read the newsfeed_item_padding_left dimension. When the root view has zero left and right padding, that value sets imageHelper.screenWidth to the portrait width minus twice the padding. The class now goes by RenrenApplication, so the import and that call site break. The fix is only the rename: update the import and the static call, and leave the padding logic untouched. I could add a shim class under the old name instead, but that would leave two names for one application class, so I won't.

The same rename is needed in ShareBlogViewBinder, NewsfeedViewBinder and SingleImageViewBinder. SingleImageViewBinder also casts getApplication() to the class, and that cast must follow the new name. Other files probably still refer to the old name, so I'll search the whole project. A successful build is the main check. A test could pin down that screenWidth still comes out as portrait width minus twice the padding.